Tapping the pay action on an authorised-overdraft account row never selects that account as the current one. The matching wrongly compares the account's first balance amount with the row's currency. The right account, matched by number and currency, must be selected before the payment starts.

Today the click listener walks the fragment's account list and reads each account's number and the value of its first balance entry. It then calls AppState.getInstance().setAccount only when the number equals item.ibanNumber and that balance value equals item.currencyCode. An amount string will practically never equal a currency code, so no account is chosen and the payment flow does not get the account the user tapped. The fix is to compare the first balance's getCurrency() with the row's currency. This is the same accessor that FragmentPaymentStep_1 uses when it derives the payment currency from the first balance entry.

The row item's fields are becoming iban and currency, so the current, authorised and loan details listeners move to those names along with this one. The item class itself still needs a look to confirm the rename. An empty balance list still makes get(0) throw, and this change does not address that. A test should build two accounts with the same number but different first-balance currencies. It should assert that only the account whose currency matches the row ends up in AppState.